The download-progress handlers in SiteList and sitedataActivity switch on bare integers 0, 1 and 2 for download start, complete and buffer update. Those meanings live only in comments or log strings. The handlers should refer to the download events by name, so they stay correct and readable if the message codes change.

SiteList's handleMessage switches on msg.what using the literals 0, 1 and 2. A trailing comment labels each one as download started, download complete or buffer update. sitedataActivity has two handlers that do the same thing with no comments at all, and they list the cases as 0, 2, 1. The sender of these messages is probably DownloadManager. If it ever changes or reorders its codes, these handlers will quietly route messages to the wrong branch. Nothing ties the receiver to the sender.

I plan to reference named constants DownloadManager.DOWNLOAD_START, DOWNLOAD_COMPLETE and DOWNLOAD_BUFFER_UPDATE in every handler. I also need to make sure DownloadManager defines them and uses them itself when it sends. Their values must stay 0, 1 and 2, and they must be compile-time constants so they can be used as switch labels. Behaviour stays the same: the START case still increments loadingCounter, and the COMPLETE case still reads msg.obj as a String. A test should post each code to the handler and check that it reaches the expected branch.